Many small helper classes in the activity package, such as the coupon-fetch callback and various listeners and runnables, carry a static block that never runs. Its only job is to reference an internal Android class, com.android.internal.util.Predicate. That internal API is not part of the public SDK, so builds against it are fragile. These classes should compile and behave the same without any dependency on internal Android classes.

Today CouponFetchCallback has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. Because `Boolean.FALSE` unboxes to false, the body never runs. The block does nothing at runtime, yet it forces an import of `com.android.internal.util.Predicate`. A comment in other helpers with the same block says it exists only to keep a reference to Predicate. Nothing else in these classes uses Predicate, so the reference is dead weight tied to a non-public API that may not be in the compile classpath or may disappear.

The fix is to delete the static block and the import, not to swap in some other keep-alive trick. Nothing needs Predicate kept around. The same pattern sits in many sibling classes (AddTagRunnable, ListTitleUpdater, DeleteClickListener and others), so I am cleaning them all at once. Afterward I still need to search the project for any remaining Predicate references. The check is simply that the module builds, and that constructors and callbacks behave as before, since the block never ran.